The period filter chips (Hoy, Semana, Mes) on the orders screen build their key/label entries with their own LabeledValue type, while the label maps and chip rows across the app are moving to one shared pair type. The period entries should match, so chips keep rendering consistently.

Right now OrderScreenContent builds the period chips from an array of three values.LabeledValue entries. The keys are the stored period values ("day", "week", "month"), and the labels are what the chips show. Several LabeledValue classes exist in different packages (values, core, common, app.core) for the same key/label idea, and I am replacing all of them with kotlin.Pair. The chip-rendering body in OrderScreenContent3 is switching to iterate List<Pair> and read getFirst and getSecond. If this array stays as LabeledValue, that cast would probably fail at runtime, so this file has to move too. Using Pair rather than picking one LabeledValue to keep avoids another bespoke wrapper, and Pair already fits pairsToMap and mapOf.

The change itself is to import kotlin.Pair, drop the values.LabeledValue import, and build the same three entries as Pair objects in the same order. First is the key and second is the label. The row layout code after it does not change. I still need to check that nothing else in the project imports values.LabeledValue. A test should confirm that the period row shows Hoy, Semana and Mes in that order, and that selecting a chip stores "day", "week" or "month".